The remote playback page tests prove too little. The snapshot and record checks only look at the latest toast, which says nothing about whether a picture or clip was written and listed. A leftover debug print also sits in the snapshot test. Nothing covers what Back does during playback, or what happens when the user leaves the tab and comes back. I want the tests to pin down four things: saved media reaches the file list, Back unwinds in the right order, leaving the tab stops the tiles, and returning resumes them. Without this, regressions in those paths go unnoticed.

In `RemotePlaybackPageTest`, the snapshot and record test currently clicks `PLAYBACK_SNAPSHOT` and then `PLAYBACK_RECORD` twice. It asserts on `ShadowToast.getTextOfLatestToast()`: `IDS_SAVE_SUCCESS` after the snapshot, `PLAYBACK_START` when recording begins, and `IDS_SAVE_SUCCESS` when it ends. Before the first assertion there is a `System.out.println` that dumps the toast count and the contents of `MediaFiles.imagesDir`. That looks like someone was unsure the toast check reflected reality. A toast only shows that the code reached a message. It does not show that the file exists, that it is non-empty, or that the file manager knows about it.

I want to assert on the outcome the user actually sees, which is the list in `FileManagerRepository.INSTANCE.files`. I'll clear that list before the snapshot. After the snapshot it should hold exactly one entry whose `filePath` starts with `MediaFiles.imagesDir` and whose file has non-zero length. After the record start and stop there should be two entries. The first should be under `MediaFiles.videoDir` and also non-empty, which pins the newest-first ordering. I'll keep the existing checks on `isPaused()` and `speedVisible` around recording. Once the toast assertions go, the `ShadowToast` import goes too, and I need imports for `FileItemData`, `FileManagerRepository`, `MediaFiles` and `java.io.File`. One edge case: the repository is a singleton, so entries left by earlier tests could skew the count. That is why the clear happens inside the test and not in setup. Files written under those directories probably outlive the test; the other test in this area deletes its own, and I may want the same here later.

The pause check in the speed test reads `timeText` right after clicking pause, sleeps 1200 ms, and compares. A tick or frame already in flight when pause lands can probably still move the displayed time once. So I'll wait about 600 ms and idle before taking the "paused" reading. That way the comparison measures only the time after playback has settled.

For Back, the page exposes `interceptBack(host)`. At the end of the speed test the playback menu is open. The first Back should close it, leaving no fragment tagged `PlaybackMenuFragment`, and should report that it consumed the event. A second Back should also be consumed: it stops playback, so `playback()` is null and the tile is not playing, and it makes the settings view visible again. A third Back must return false so the activity can handle it. That ordering is the contract worth pinning; a page that swallows Back forever would trap the user.

For tab switching, the page is a `BaseMainFragment` inside a pager. `setUserVisibleHint(false)` should stop the playing tile, and `setUserVisibleHint(true)` should resume playback. I'll re-fetch the tile through `playing()` after showing the page, since resuming may rebuild the view model rather than restart the old one. I'll assert on that fresh tile instead of the stale reference.

If any of these assertions fail against the current page, the page code needs fixing alongside the tests. The menu-first Back ordering and the visibility-hint stop and resume are the spots I still need to check in the fragment.